The wake field over-reports disturbance in some places. When a sample's neighbouring cells happen to hash into the same bucket, the cores stored in that bucket are summed more than once. So identical wakes read stronger at one location than another purely by hash coincidence. Each core should contribute once per query, so disturbance depends only on the wakes themselves.

The disturbance query floors the sample point to a cell and visits all 27 neighbouring cells. For each one it hashes the cell to a bucket and walks that bucket's chain via head and next, calling accumulate on every core. The hash folds distinct cells into a fixed number of buckets, so two of those 27 cells can land in the same bucket. The chain then gets walked twice and every core in it is counted twice. Cells (-11, 3, 1) and (-10, 4, -1) are such a pair, and both sit around (-159, 56, 15). I keep the bucketed walk and skip a bucket the sample has already walked. A small fixed array of 27 entries, scanned linearly, is enough. It needs no allocation, and since n restarts at zero each call, stale contents do not matter.

The test deposits the same upward wake twice, 48 blocks apart along z. The first sits near the colliding pair and the second near cells I expect share no bucket. After one tick, it asserts that the first disturbance is positive and that both disturbances match to 1e-12.